The GameApp fields that hold the editor's two editing steps, the edited element, its controller and the light are named as if for a generic game: menuState, pauseState, camera, updater, touchPoint, overlay. That misleads anyone reading the editor code. They need names that say what they hold. Also, "back from menu" in the main bar does nothing useful, and it should move the editor forward.

MainBarController decides which bar to attach by comparing game.state with game.menuState and game.pauseState. Those names suggest a menu and a pause screen. In fact the first holds the FreeModeController for step one (mesh edition) and the second holds the PaintModeController for step two (FBO/paint edition). backFromMenu calls activity.game.isOverlayActive(), a query whose result is thrown away, so the action has no effect. The step transition it should trigger is forward().

I am renaming in GameApp rather than adding aliases. Keeping both names would leave the misleading ones in use. The renames are menuState to stepOneState, pauseState to stepTwoState, camera to element, updater to elementController, touchPoint to lightDirection, and overlay to lightHandle, with RotationHandle becoming LightHandle. Here, the bar selection logic keeps its shape: it sets up the mesh edition bar in either step, attaches the mesh bar in step one, the FBO bar in step two, and the main bar otherwise. Every caller of the old fields has to follow, including EditingRulesTest and SceneMenuTest. Those tests should still check that step one shows mesh_edition_container, that step two shows LinearLayout1 with the element controller disabled, and that backFromMenu actually advances the state.